In the news feed, tapping like or unlike on a story changes the wrong number: the share count is adjusted and the like count stays put. The row then shows a share total nobody produced, and the like total falls behind the user's own action until the page reloads. Liking and unliking should move only that story's like count, and share counts should change only on a real share. The feed screen must also keep building and behaving as it does now, now that the shared feed pieces it relies on (base screen, view model accessors, helpers, logging) have been reworked.

When the view model accepts a like or unlike, onLike and onUnlike in the feed's listener take the story's current count from dalraRoViewModel.shareCounts. If that has no entry they fall back to storyPost.likes, then 0. They subtract or add one, write the result back into shareCounts, and hand the adapter a copy of the LikesUpdate whose storyPost.likes is read from shareCounts. FactsAdapter draws like_count_tv from likeCounts, falling back to model.likes, and share_tv from shareCounts, falling back to model.shares. So a like seeds the share slot with the like total and then shows it as shares. The like label never moves because likeCounts is never written.

The fix is to read and write likeCounts in both callbacks and to build the copy's likes from likeCounts. I keep the fallback chain and the arithmetic exactly as they are and change only which map is used. shareCounts stays with the share path, and the existing comment no longer needs to say the count goes into shareCounts. I could have made the adapter read likes from shareCounts instead, but that would tie share and like totals together for every row. The maps are named for what they hold, and the adapter already uses them that way.

Edge cases: the first like on a story has no likeCounts entry, so it starts from storyPost.likes or 0, the same as before. A story with a null id still fails on the non-null assertion; I leave that alone. Each shareData emission still builds a new FactsAdapter without stopping the old one, and that needs its own look. The likes poller still runs in dalraRoViewModel.viewModelScope, so it outlives the view just as it does today. Only the way it is started changes: a plain launch calling the suspend newStoriesLikesPoller instead of CoroutineUtils with a block object.

The rest follows from the surrounding rework. The fragment now extends InjectableDalraRoFragment. The adapter's state callback becomes DalraRoStateObserver, and the delayed scroll and toolbar runnables become StoryListScrollToTop and ToolbarColorUpdater. These helpers take the fragment, so mainViewModel and dalraRoViewModel lose private, probably so the helpers can reach them. defaultPosition becomes callable from outside and saveShareImage gets @JvmStatic, and other callers probably use them. Remote settings now come through getRemoteAppLimits, getRemoteAppConfig and getRemoteAppTheme. The event flag is read as hasBeenHandled. AppLog's call is verbose. isNotAnonymous and showToast move to the unnamed package, and toColorInt now comes from androidx.core.graphics.

The cast on the shareData value goes away, probably because the view model now exposes it as typed FirestorePagingOptions of StoryPost. I should confirm that before relying on it. Both early returns stay: anonymous users are sent to the profile screen when news requires login, and the message view is shown when news is disabled. The scroll-to-newest condition also stays; only the flag name changes.

A test should drive onLike and onUnlike with a stub view model that accepts the like. After a like on a story with no entries and likes of 5, likeCounts for its id should be 4 and shareCounts should have no entry. The LikesUpdate copy given to the adapter should carry likes 4. An unlike afterwards should bring likeCounts back to 5, again without touching shareCounts. When likeStory returns false, neither map should change. A bound row should show the adjusted number in the like label and an unchanged share label.